The horizontal grid's focus-search hook has no single contract. Screens refer to it by different listener names and result variants, so the side menu and the EPG grids don't agree on it. I want every screen, the side menu included, to use one shared listener and result contract. Then each screen can say plainly either "I chose the next view (or none)" or "let the grid decide", and behave predictably.

In `SideMenuDialog`, `FocusSearchListener` implements `AppBrowseHorizontalGridView.OnFocusSearchListener`. On `FOCUS_UP` it focuses the visible profile view itself and returns `Handled`. On `FOCUS_RIGHT` it sends `MenuEvent.CloseEvent` on `Dispatchers.IO` and returns `Handled`. Every other direction returns `Default(focused)`. Other screens use `Focused`, `Keep`, `Found`, `Target` and `Unhandled` on differently named interfaces, so I'm moving them all onto `focus.OutsideFocusSearchListener` and `FocusSearchResult`. The grid's `focusSearch` returns the `Target`'s view as is. With `Unhandled`, or with no listener set, it falls back to `super.focusSearch`.

The side menu's two handled cases map to `Target(null)`, not to `Target(focused)` like the EPG listeners. In the up case I have already moved focus to the profile view, so I don't want the grid to hand back a view that focus then returns to. Closing the menu likewise needs no next view. `Default(focused)` becomes `Unhandled` so the grid runs its normal search.

A test should check three things. Up focuses the profile view and makes the grid's `focusSearch` return null. Right sends `CloseEvent` and also returns null. Left and down reach the grid's own search. The other listeners' setter calls also need checking against the new type.